The credit card verify request still reaches the bootstrap configuration through the old `Application` entry point and its `B()` accessor. The rest of the code is moving to a single application class for configuration access. This request should read its verify method the same way, so the scattered accessors can go away.

Today the `CreditCardVerifyRequest` constructor computes the signature and then reads the verify method from `Application.B().getBootstrap().getIngenicoConfig()`. It does this at construction time, so the bootstrap config must already be loaded. Other call sites reach the same bootstrap through `getDataManager()` and `getConfigManager()`. The need is to drop those parallel paths.

I point the import at `MscApplication` and read the method through `MscApplication.getConfiguration().getBootstrap().getIngenicoConfig().getVerifyMethod()`. That matches how `CreditCardRequestSerializer` gets its init method. I could keep a thin `B()` shim, but that would leave two ways to reach the same config. The construction-time read and its load-order requirement stay as they are, and the comment stays true. Other files that still import `Application` probably need the same switch. A test should pin down that a request built after the bootstrap loads carries the configured verify method.